When the clinic shares a link rather than a file, tapping it in the documents screen does not take the patient to the address. The patient should land on the linked page in their browser, so that instructions the clinic publishes online are actually reachable.

Today, tapping a clinic item in DocumentActivity probably treats every entry as a downloadable file. Clinic files in the stub store are found under "clinicFiles" by "id", and an entry can now carry an "isLink" flag and a "target" address. The tap path probably ignores those fields and tries to fetch or preview a file that does not exist. The item's click handler therefore needs to check isLink first and, if it is set, start an ACTION_VIEW intent on the target URI. It should not download or route through the in-app viewer. The normal download path has to stay unchanged when isLink is false or missing.

I will add a test to DocumentActivityTest. It marks CFILE-1 as a link whose target is an https address, opens the activity, and clicks the item under "SORTIE". It then asserts that the next started activity has ACTION_VIEW and exactly that data string. That pins down two things: links leave the app through the system browser, and the target is passed through verbatim.